The image-picker screen's code is harder to follow than it needs to be. A private helper that opens the image selection screen is called `startActivity()`, which reads like Android's own `startActivity(Intent)` and makes the permission flow easy to misread. The upload code builds its form fields in a map with a meaningless name, `values1`. We want these names to say what they are for, so the next person debugging picker launches or uploads isn't confused. Behaviour must stay exactly the same: same permission handling, same screen launched, same form fields sent.

Today the storage permission check calls a private no-argument method named `startActivity()` when both read and write permissions are granted. The permission result callback calls it again when the first grant result is `PERMISSION_GRANTED`. That method builds an Intent from `SelectImageMainActivity` to `SelectImageActivity`. Because the activity already inherits `startActivity(Intent)`, the helper is an overload of a framework method with different meaning. Anyone scanning the code, or searching for where activities get launched, can mistake one for the other. The helper probably ends by calling the framework `startActivity(intent)` itself, which makes the two calls look like recursion at a glance. I still need to confirm how the method body ends.

I'm going to rename the helper to `startSelectImageActivity`, which names the screen it opens. I'm not just adding a comment. The clash comes from the name, and a comment wouldn't stop a reader from jumping to the wrong overload in an IDE. Because the method is private, the only callers are in this class: the granted branch of the permission check and the granted branch of `onRequestPermissionsResult`. If I miss a call site, compilation will fail. Any call left as `startActivity()` with no arguments would then fail to resolve, since the framework version takes an Intent.

In the upload path, `values1` holds the form fields, `score(uz*R*id)` with `scoreId` and `order` with `idx`. It is passed through `transform` into `.params(...)`. The `transform` parameter is also named `values1`. I'll rename both to `formParams`. They describe the same thing, and a shared name ties the call site to the helper's parameter. `transform` itself stays as it is. It copies every entry into a key-sorted `TreeMap` using `toString()`, so the existing requirement that every value is non-null still holds. The key strings, the header setup, the URL passed through `common.mapUrl`, and the callback handling all stay untouched.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. With both permissions granted, the picker should open `SelectImageActivity` as before. After a grant in the permission dialog, it should open the same screen. After a denial, it should re-request only while `shouldShowRequestPermissionRationale` is true. For uploads, the request should still carry exactly the `score(uz*R*id)` and `order` fields with the same string values.